Several enchantment combinations misbehave. Vein Miner ignores the tool's own enchantments, so a silk-touch pickaxe still breaks an ore vein into raw drops. Replenish combined with Telekinesis hands out the crop's drops a second time even though the crop was replanted. Telekinesis also skips the block's experience and wear on the tool, and it collects drops from blocks the held item could not harvest, such as stone broken with a sword. Each case should behave like a normal break with that tool, and tests should pin this down.

Vein Miner today walks the connected vein breadth-first and calls level.destroyBlock(currentPos, true, player) on each block. That call drops resources itself, and as far as I can tell it does not roll them with the player's held stack. So fortune, silk touch and the tool's harvest tier never reach the extra blocks. The loop also stops only on an empty queue or on maxBlocks, so it keeps going after the tool has broken partway through.

Telekinesis in handleCollection has three problems. It calls Block.getDrops with a null block entity and never checks player.hasCorrectToolForDrops, so a sword on stone still puts stone in the inventory. Because it cancels the break to keep the drops from landing in the world, the block's experience and the tool's mineBlock wear are skipped too. It also ignores whether another handler already cancelled the event. Replenish cancels the break when it replants, and has already handled the drops by then, so Telekinesis hands out the same items again.

For Vein Miner I will roll the drops myself with Block.dropResources, passing heldItem and the block entity, and only when the player can harvest that state. Then I call destroyBlock with drops turned off. I could instead have changed destroyBlock's drop behaviour, but rolling the drops explicitly with the tool matches what a normal break does. I will also add !heldItem.isEmpty() to the loop condition. For Telekinesis, handleCollection returns early when event.isCanceled(). It computes canHarvest once, passes the block entity into getDrops, and returns no drops when the tool cannot harvest. After the drops are handled it pops experience through EnchantmentHelper.processBlockExperience and calls heldItem.mineBlock. Wear should happen even when the tool cannot harvest, as it would in a plain break. Experience, though, should only pop when the block is harvested.

There are edge cases. Coal ore's experience is random and can be zero, so a single break can't prove that experience is given. I will break the ore twenty times at the same spot and sum the orbs there. The Replenish path must leave the crop at its default state, age 0, and give no wheat seeds to the player. The Telekinesis check has to rely on the cancel state, so the order in which the two handlers run matters. That probably needs a look in how they are registered.

The tests need an enchantment holder in more than one place, so I will pull the registry lookup out of hold into a small holder helper. Several tests add a second enchantment to the stack that hold returns.

The Vein Miner test places two iron ores at 450,67,0 and 451,67,0. It holds an iron pickaxe with Vein Miner and silk touch and breaks the first ore. It then expects exactly two drops, both iron ore, and hands the original pickaxe back afterwards. The Replenish test places ripe wheat next to the young crop and breaks it with a hoe carrying Replenish 5 and Telekinesis. It asserts the block is default wheat and that no seeds are in the inventory. In the Telekinesis test I assert a damage value of 1 after the first stone break. I also assert that orbs sit at the ore's position with a positive total value. Finally I hold a Telekinesis iron sword, break stone, and expect air, no drops and no stone in the inventory. A data test should also confirm that Telekinesis supports pickaxes and swords and lists swords as primary items.